The focus outline drawn around a focused element stays at that element's old position when the element moves or resizes while it keeps focus, for example during scrolling or a layout change. The outline should keep tracking the element's current bounds for as long as it stays focused.

Right now `withFocusOutline` saves the latest `LayoutCoordinates` from `onGloballyPositioned` into `coords`. It only calls `state.onFocus` from `onFocusChanged`, so the outline gets its geometry once, at the moment focus arrives. When the element later scrolls or relayouts, `coords` changes but nobody tells the state, and the outline is left behind. A related gap: if focus arrives before the first layout pass, `coords` is null, so the branch falls into `state.onBlur`, and the outline never shows up at all.

I'll keep the focus state in a remembered `focused` flag, set from `focus.isFocused`. Then the positioning callback can call `state.onFocus(id, it, shape, padding)` again while the element is focused. That covers both movement and the late-layout case. It does mean `onFocus` may be called many times for the same id, so it probably needs to replace the entry rather than add a new one. I still need to check that. Blur handling stays as it is. A test should scroll a focused element and check that the outline bounds follow it.